The endpoint accessors that the drawer menu uses have names that do not match what they return. The help item calls getAuthorizeUrl or getTokenUrl, the legal item calls getUserInfoUrl, and privacy calls getAppointmentApiUrl, yet these return help, FAQ, terms and privacy page URLs. That makes the drawer hard to read and easy to break. The accessor names should match their values, with no change in behaviour.

In the drawer presenter, the help item chooses its URL by locale. For French it calls ApiEndpoints.getAuthorizeUrl(), which returns the environment's help URL. For every other language it calls getTokenUrl(), which returns the FAQ URL. The local variable is named privacyUrl even though it holds the help link. The legal item calls getUserInfoUrl(), which returns the terms URL, and bindPrivacy calls getAppointmentApiUrl(), which returns the privacy URL. So every call site works, but only by accident of mislabelled names. I will rename the accessors in ApiEndpoints to match the environment getters they wrap: getHelpUrl, getFaqUrl, getTermsUrl and getPrivacyUrl. The help variable becomes helpUrl. I considered adding correctly named methods next to the old ones, but keeping both sets invites the same confusion. A clean rename lets the compiler find every caller.

Behaviour must not change. The locale is still read once, when the drawer is bound. A blank URL still hides the help item and attaches no listener. The rename reaches well beyond the drawer. ConfirmAccessActivity, AppConfig, WebViewUtils, EditProfileFragment, LoginActivity, the user-agent interceptor and AuthParams all need updating, along with any other callers I can find by searching. Along the way I have to make sure the two old getOauthClientId and getOauthClientRedirectUrl methods do not collide with the renamed ones. A test should check that the French locale opens the help URL, other locales open the FAQ URL, and a blank value hides the item.